The login screen reports its outcome to the game through a login callback as JSON with a `code` field. That field is filled from bare string literals ("01", "02", "04") scattered across the login success, error and parse-failure paths. The registration and init screens do the same with their own literals. Nobody reading or integrating the SDK can tell what each code means without digging through activity code, and one mistyped string would quietly send the wrong result. I want every login, registration and init result code to come from one named, shared definition.

Right now the login activity sets `loginResultBean.code` to hard-coded strings in several places. "01" goes out after a successful login or one-key registration. "02" is used when the server reports a nonexistent user (result "0011"), for any other non-"0000" response, and in `onDestroy` when no result bean was ever created. "04" marks a failure to decrypt or parse the returned JSON. `onDestroy` then serializes the bean with `Tools.ToJson` and hands it to `twLoginCallback.responseData`. Each meaning lives only in the literal and in the occasional Chinese comment next to it. The registration activity writes "01" into the same static `TwSdkLoginActivity.loginResultBean`, and the init activity sets "01"/"02" on `initSDKResultBean` and compares it against "01".

I'll point all of these at named constants in `TwPayCode`, the common package next to `TwPayKey` and `TwPaySetting`. The login paths use `LoginSDKSuccess`, `LoginSDKError` and `LoginSDKException`. The register success path uses `LoginSDKSuccess`, since it fills the login bean. The init paths use `InitSDKSuccess` and `InitSDKFail`. Keeping the codes as strings on the existing bean fields means the JSON shape stays the same. An enum or int codes would change the serialized output and the `.equals` checks in the init activity, so I'm not doing that. I also want a single place that covers both login and init codes, not a private constant per activity, so all three activities and the SDK's documentation can share it.

The main edge case is compatibility. Games already parse `code` from the callback JSON, so the string values behind these names should probably stay "01", "02" and "04" for login and "01"/"02" for init. I need to confirm that in `TwPayCode` rather than assume it. Login and init reuse the same literal "01" today, so keeping them as separate named constants is fine as long as their values match what callers expect. The "0011" branch and the `onDestroy` fallback both map to the generic login error. That mapping is kept, only named. I'm not changing which branches call `finish()`. Every import of `TwPayCode` has to be added in all three activities.

A test should drive each path: a "0000" response with valid encrypted content, one with content that fails to decrypt or parse, a "0011" response, another failing result code, and destroying the activity with a null bean. It should then assert that the JSON given to the callback carries exactly the expected code string. A matching check on init should cover both valid and invalid intent parameters and whether `Social.isInit` gets set.